The chat screen, the welfare activity list and the named hero tips screen each carry their own copy of the same list screen: loading a row layout, sizing it to the list, painting each row with focus, passing touches to the list first, and closing on the "关闭" button. Any fix to that behaviour has to be made three times and can drift between screens. I want those screens to share one implementation of the row-list behaviour. The hero tips screen must look and act exactly as it does now, including returning to the first fief's field when closed.

FuncHeroView extends DefaultView and implements ListModel and TextModel. In init it reads the title from ui_func.properties. In the same try block it builds a UI from hero_tip_row.bin, keeps the "名将行" component as rowCom, and points the "名称" and "内容" text components at itself. It then wires the title text and the "列表" list and sets the row to the list's content width. paintListContent sets painting to the tip for that row, applies or drops focus on rowCom, paints it offset into the cell, and clears painting. The three pointer methods forward to listCom before calling super. touchAction handles the close button by removing the view and adding a FieldView for field 0. ActivityView and ChatMainView contain the same code with only the layout file, the row label and the bound components changed. That duplication is what I want to remove.

I plan an abstract RowListView in com.lorlevo.view, extending DefaultView and implementing ListModel and TextModel. Its constructor takes the screen layout, the row layout and the row label. The base owns listCom, rowCom, getRowHeight, paintListContent, pointer forwarding and the close-button dispatch. Subclasses supply two hooks: initRow(UI) binds models on the row layout's components, and showRow(int) points the subclass's state at a row before painting. I considered a generic row-model object. Two hooks fit better, because each screen already keeps a "painting" field that getText reads, and only that assignment differs. close() removes the view by default. FuncHeroView overrides it to bring the field back.

In FuncHeroView, the constructor passes "func_hero.bin", "hero_tip_row.bin" and "名将行". init loads the title, calls super.init, then sets the title model. The title model does not have to be set after super.init, because the title is not in the row layout the base loads. The base also throws IllegalStateException carrying the row layout name if the row layout fails to load. The try block in the subclass then only guards the properties read, so I print the stack trace there instead of throwing. The cost is that the title stays null if the properties file is missing. That is a behaviour change for the hero screen, and I should be sure I accept it. The return-to-field logic moves into a static package-level backToField(ViewManager, View) with the note about the fief id. ActivityView, in the same package, probably needs the same behaviour and can call it rather than copy it.

The base's paintListContent no longer clears the state after painting, so I drop the painting == null guard in getText. The name and tip components are only painted through paintListContent, which calls showRow first, so painting is set whenever they ask for text. The title component is answered before that branch. With an empty tips array the row count is 0 and showRow is never called, which is fine. A null array is still replaced by an empty one in the constructor.

Beyond the three screens shown, other list screens may follow the same pattern and should probably move over too. Each subclass must keep its own ListModel methods that the base does not provide, such as getRowCount. The chat screen keeps its tab model on top of the base.

A test should check several things. Each hero row paints that tip's hero name and tip, and the focused row shows focus. Drags and presses still scroll the list. The close button leaves a FieldView on field 0 in place of the hero screen. A missing row layout fails with an IllegalStateException naming that layout. A missing properties file leaves the screen usable rather than throwing.